The shared action dispatcher hides two unrelated jobs inside its switch: choosing a bitmap saver by Android version, and building the story details screen's component. The stories job sits in the default branch, so any unexpected variant is treated as a stories activity. Each job should stand on its own, and unknown variants should simply fail.

Today ActionDispatcher5 does these two jobs, among many others, by variant number. Variant 1 takes a BitmapUriSaver and returns a ContentResolverSaver built from the context's ContentResolver: mode 0 when SDK_INT is 29 or higher, mode 1 otherwise. The default branch casts the payload to StoriesDetailsHolderActivity and builds a StoriesDetailsComponent from StoriesGraph.component.root. If that component is null, it reaches checkState("Required value was null."). Because this sits in default, any variant outside 0–28 is treated as that activity, which hides mistakes in unrelated code. I plan to move each job into its own small Function0 that holds its payload, and keep the bodies the same. Keeping the cases but adding an explicit case 29 would leave the dispatcher as a grab-bag and would not make the stories path any more visible.

After the move, default always reaches checkState, and variant 1 has no case. So every place that builds ActionDispatcher5 with variant 1 or 29 must switch to the new classes; I still need to find and check those sites. Tests should cover three things. The saver mode must be 0 at SDK 29 and above and 1 below. The stories factory must fail with "Required value was null." when StoriesGraph.component is unset. The dispatcher must now fail for variant 1 and for any variant outside 0–28, 29 included.